The VPN service's fields have single-letter names: x is the logger, U the reconnect manager, C the executor, y the state holder, P the pending start task, and T the stop task. Methods such as e and k are just as cryptic. Code like the start-after-stop continuation is hard to read and review because nobody can tell what service2.U or service2.C means without looking it up. These members should get descriptive names so the code reads plainly, with no change in behaviour.

When the last stop finishes, StartAfterStopContinuation logs the result through service2.x. It reads service2.U to find out whether the reconnect manager is active and logs with service2.x again. It then runs StartVpnTask on service2.C, chains StartConnectionFunction on service2.C, and hands failures to SessionEventTask. The logic is fine. The trouble is that every member it touches on the service has an opaque one-letter name, so the comment "runs on executor C" is the only hint of what C is.

I am renaming members, not adding wrappers or accessors. Getters would keep the bad names alive underneath and add noise to every call site. The new names follow the roles already visible in the code: logger, reconnectManager, executor, stateHolder, startTask, stopTask, and setState for e. PreviousStopHandler calls k with a reason, a callback and an exception, so I am naming k stop, though I still want to confirm that k really is the stop entry point. In this file only the logger, reconnect manager and executor references change. The isJustRestart check and the cancellation path stay exactly as they are.

Every other class that reaches into these fields has to move in step. That includes StopSequenceContinuation, PreviousStopHandler, StartConnectionFunction and StartVpnTask, plus probably more that read x, y, C or P. The compiler will catch any I miss. Stale comments that still say "executor C" or "Clearing T" are worth updating too. A test only needs to pin down that behaviour is unchanged. Starting after a stop should still post to the same executor. A cancelled start should still report vpnConnectCanceled to the callback.